Two things are wrong with the main screen. When someone opens an audio file with the app, the splash passes the file along, but the main screen ignores it and nothing plays. Also, the receiver that reacts to new media scans never learns whether the main screen is alive. It should step aside while the app is open and take new songs in only once the app is gone. Opening a file should play it and start a queue, exactly as tapping a song row does.

In onCreate the main screen reads only the PLAY_SONG_FROM_NEW_MEDIA_ADDED_NOTIFICATION list. When there is no saved state, it plays the first song and passes the list to PlayerEventHandler.queueUpdateHandler. The splash's open_with_this_file_key extra is never read, so a file opened with the app goes nowhere. The plan is to look the path up with UiHelpersKt.getSongByPath. If that finds a real song (non-null and id not -1), I replace newSongs with a one-item list. Reusing the existing play-and-queue branch keeps both entry points identical, and it keeps the savedInstanceState guard, so a rotation does not replay the file. A path the library doesn't know leaves the notification list as it was. That fallback is fine, because both extras probably never arrive together.

MediaScannerReceiver decides based on the isAppDestroyed preference. Today nothing in this activity writes that flag. The test has been forcing it to true by hand. I set it to false in onCreate, just before the library load, because that load already picks up new files. I set it to true in onDestroy. A process kill skips onDestroy, which can leave the flag stale at false. That limit is worth keeping in mind.

For tests, the receiver test should stop writing the preference itself. It can create and destroy the activity in its setup so that the real flag is set. A new case should keep the screen open, announce a wav file, and assert that no notification with id 11 is posted. Covering the open-with path with a known file path would be a sensible addition.